In the photo grid, tapping a photo or video does nothing. Only the selection checkbox reacts when multi-select is on. Users expect a tap on a video to start it playing and a tap on a picture to open a full-screen preview. From that preview they should be able to swipe to the neighbouring pictures in the same grid, and each image should be fetched with the user's session. Without this, the gallery can list media but not actually show any of it.

Today the fragment's photoAdapter only has an item-child click listener, which handles the select view in multi-check mode. There is no item click listener, so a plain tap on a cell is ignored. The grid's data is a list of MySection entries mixing header rows and media items. Each media item carries an entity whose key() holds its path or URL, and the fragment knows its photoType (for example "local").

I'll add an item click listener that first returns early for header sections, since those aren't media. For the rest, I'll decide between video and picture by the key using MediaTypeMatcher.isVideoUrl. Videos go through FileOpener with a PlayVideoAction. Pictures go through FileOpener with an OpenPhotoPreviewAction that gets the whole photoAdapter.data plus the tapped section, so the preview can start at that item and swipe through the others. I'm routing both through FileOpener and action objects instead of starting activities inline. That keeps the type and session handling in one place alongside the existing opener logic. The actions probably need to skip header entries in the list they receive. The action classes and the matcher live in the photofs package and still need writing or checking.

A test should build the gallery for a device folder holding two pictures with different modification times, tap the first grid cell, and find the preview's ViewPager in the latest dialog. It should assert the newer picture shows first, then move the pager to the next item and assert the older picture appears. That proves ordering, the starting position and the session-authenticated fetch all work.